The fund company-list screens (the 可认购 fund view and its sibling fund query views) still talk to the network through placeholder types, `BaseRequest` and `DataCallback`, from an unnamed package. The rest of the app uses the shared networking layer under `com.evtanix.common.net`, with `NetWorkClientTask` and `DataHandleDelegateListener`. These screens should use that shared task and listener contract too, so that the company-list request and its reply go through the same path as the rest of the app. Fetching, caching and showing the company list should behave exactly as they do today.

Right now KFSJJKeRenGouJJ implements `DataCallback`. Its inner `CompanyListTask` extends `BaseRequest`. On click, when `companyDataLoaded` is false, it builds the task, attaches itself with `setDataCallback(this)` and calls `request()`. `addNetWorkClientTask` only attaches the callback and sends nothing. The reply comes back through `receiveData(StuffBaseStruct, BaseRequest)`, which handles `StuffTableStruct` data. The trouble is that both types come from an unnamed placeholder package and not from the project's common net layer. The sibling views KFSJJKeShenGouJJ, KFSJJjjdtxxcx, KFSJJjjxxcx and KFSJJcpkgmjj have the same pattern and are moving at the same time.

I'll switch to the shared types: `NetWorkClientTask` as the base of `CompanyListTask`, and `DataHandleDelegateListener` as the interface. Registration becomes `registerDataHandleDelegate(this)`, and the second parameter of `receiveData` becomes a `NetWorkClientTask`. I could keep the old types as thin adapters, but that leaves two callback contracts alive. Changing the call sites directly is cleaner, and the edits are mechanical. The body of `receiveData` and the click branching stay the same: fetch when not loaded, post the load action when the list is empty, otherwise show the dialog.

Some points still need a look. `addNetWorkClientTask` is public, so any caller that passes a `BaseRequest` has to move over as well. I'm assuming, without having checked, that `registerDataHandleDelegate` delivers to `receiveData` just as `setDataCallback` did. I should also confirm that `NetWorkClientTask` declares `request()` in a way `@Override` accepts. A test should cover three cases: a first click sends exactly one request and the reply fills `companyList`; an empty reply leads to the load-action path on the next click; a populated list opens the dialog without sending a new request.